The recognize history screen is not usable today. Its activity and its list fragment are not wired into dependency injection, so they cannot open. Users should be able to see their saved recognized texts, tap one to open it, and select entries to delete them.

At present FragmentComponentBase lists many fragment entry points, but the RecognizeHistoryFragmentEntryPoint import and its place in the implements clause are left commented out with a "//waits" marker. The activity component does the same for RecognizeHistoryManageEntryPoint. In the generated HiltComponents, the matching inject methods are commented out too. The history screen's activity and fragment therefore have no component that can inject them. The fix is to enable all three pieces together. A half-enabled state would fail to compile or would crash at runtime. The inject methods also need to follow the same plain inject(...) overload style that UserFragment and the others already use, rather than the old injectRecognizeHistory... names.

The other "//waits" entries, such as MessageFragmentEntryPoint and ScanFragmentEntryPoint, stay disabled. This is only the recognize history job. A Robolectric test should set up the manage activity against a database with two text records and check that both texts show in the list. It should check that a tap starts MessageActivity with the item's text in "content". Finally, it should check that a long-press, then the third button, then the "删除" dialog action leaves only the other record.